Articles fetched from the network are never kept locally, so when the app runs offline, reading an article that was loaded earlier finds nothing. Articles fetched online should be available for later offline reads. Front pages are stored in the same local table under their own ids, so article entries must not clash with front-page entries.

Right now, when the article map request completes, the code resumes the continuation with the result and writes nothing to the database. `loadArticleMap`, the offline path, queries `database.articleDao().load(articleIds)` using the raw ids. Nothing ever stores articles under those ids, so it can only return front-page rows that happen to share an id, or nothing at all. The fix is to persist `articleMapRequest.value` just before resuming. Each article gets serialized with `format.json` into an `ArticleEntry`, and all of them go in with a single `insert` call. The value can be null or empty, so I return early in that case. A failed write is logged to crashlytics and swallowed, because a caching failure should never break the online fetch. Front pages share this table, so I namespace article rows with an "article_" prefix through one helper and don't rely on ids being distinct.

The read side then has to look up the prefixed keys and strip the prefix again, so callers keep getting plain article ids as map keys. Any rows stored earlier under bare ids become unreachable, which is acceptable for a cache. I should still check whether the DAO's insert replaces existing rows on conflict, or whether re-fetching an article could fail or leave stale data behind. A test should fetch articles online, reload them with `loadArticleMap` in offline mode, and get the same ids and contents back. It should also cover a front page and an article that share an id without either overwriting the other, and a null or empty fetch result writing nothing.